The JS scanner that looks for spliced TQL/SQL strings misses some cases and can crash on others. When a function returns or passes on a local variable, the scanner does not swap in the variable's value, so the rebuilt SQL loses the spliced part. A statement line is only handed over as its last character, so lines without a "var name" form are not resolved. A file with an anonymous function can make the scan throw. I want these cases resolved correctly and without exceptions, so findings are complete and no file aborts the scan.

In the statement-line branch, the code strips a trailing ";" from content and then calls getString. But the argument I expect to carry the text being resolved is newStr, and here newStr holds only the last character of the line. The existing comment says so: only the "var name" test inside getString can ever match. The fix is to pass the trimmed content itself, so getString sees the whole statement. I still need to check getString's other tests to confirm they expect a full line and not a single token.

In dealParamValue, a token that matches PARAM_REGEX is looked up in functionParamMap by its bare name. Local variables are stored there under "functionName_variable", which is how dealFunctionOne keys them, so the lookup probably never hits. The value is then not appended. I could change how the map is keyed, but that would affect every other reader of the map. The smaller change is to give dealParamValue the function name and build the same composite key. All three call sites in the return-handling code already have functionName in scope, so each just passes it along. Number and quoted-string tokens are still appended unchanged. The fallback when no value is found stays as it is.

In the loop over function entries, the code takes the part of functionKey before "(" to find calls in the SQL. If there is no "(", indexOf gives -1 and substring throws. If "(" comes first, as with an anonymous function, the name is empty. Then sqlValue.contains("") is always true, and the pattern built from it is just "(.+?)", which would replace text wrongly. I skip the entry whenever the index is zero or below. An anonymous function has no name that a call site could use, so there is nothing to substitute anyway. I considered a try/catch instead, but that would still let the empty-name case through.

Next to this, JsFileParse gets the same kind of fix for taking a callee name from text around "=" and "(". JavaParseJsUtil now reports a missing file instead of treating it as empty. Those are separate changes.

Tests should check three things. First, a function whose return splices a local variable produces SQL that contains the variable's value. Second, a statement line ending in ";" is resolved from its full text. Third, a file with an anonymous function, or a function key without "(", scans without an exception and leaves the SQL untouched for that entry.